In the thumbnail list, checkboxes show the wrong state after scrolling. A row that is reused for another file keeps the tick from the file it showed before. Files that are selected can appear unticked, and files that are not selected can appear ticked. Each row should always show whether its own file is in the selection, so users can trust what they see before acting on the selection.

Right now getView sets the checkbox state from selectedItems only in the branch that inflates a new row. When convertView is reused, the else branch takes the holder, and holder.reset() then runs after the if/else on every bind. The checkbox's checked state is never set for the new position, so it keeps whatever it showed before. The fix is to move the lookup after holder.checkBox.setTag(items.get(position)) so it runs on every bind. It should first clear the box with setChecked(false) and then tick it if any entry in selectedItems matches the path, ignoring case as it does today. Keeping the lookup only at inflation and patching reused rows in the else branch would mean two copies of the same logic, so one bind-time block is simpler.

The catch is that checkListener is now attached before these setChecked calls. Programmatic changes will therefore reach it, which did not happen before. I still need to check that checkListener updates selectedItems only on a real user press, probably by testing isPressed, and change it if not. Otherwise rebinding would add or drop paths. Setting the tag before setChecked matters too, so that anything the listener reads from the tag is the current path. A test should cover three things. It should scroll so a selected row's view is reused for an unselected path and the reverse. It should check that matching ignores case. It should confirm that binding never changes selectedItems.